On the VIP right send screen, tapping "complete" before the wish message has loaded can crash, because there is no model to read yet. Also, a wish message parsed from the server should always end with a trailing space, so the edit box shows it consistently.

Right now the mTvComplete click handler goes straight into normalising the receiver name. Whenever the field is empty it falls back to the saved name on mWishMessageModel. That model is only filled in setWishMessageView(), which parses mVipRightSendModel.wishMessage with Gson. So a tap before that runs dereferences null. The simplest fix is to return early from onClick when mWishMessageModel is null. Disabling the button until data arrives would mean tracking state in more places. I should still check whether anything else in the handler expects the model.

For the trailing space, I append it right after parsing. That way it happens once, not each time the view is refreshed. isEndSpace is probably an existing helper in this class, and I need to confirm it handles a null wishMessage, because the code that appends already treats null as empty.

Gson can also return null when the JSON string is empty. That case still needs a look.

Tests should cover two things. A tap with a null model should do nothing. A parsed message with no trailing space, or a null message, should end up with exactly one space appended, and a message that already ends in a space should be left unchanged.